The Robolectric tests each carry their own small helpers for reading a text view's text and for typing into an edit field. The profile-screen test has private versions too, and other tests reach into sibling test classes to borrow them. The copies drift apart (one types through TextView, another through EditText) and tie tests to each other. The screen-reading and screen-driving helpers should live once, in the shared host helper the tests already use for sign-in and waiting. The profile-screen test should use those shared helpers and keep its behaviour and assertions unchanged.

In UserBaseInfoActivityTest I have a package-private static text(Activity, int) that casts the view to TextView and returns its string. I also have a private type(UserInfoEditActivity, String) that always writes into R.id.content_text through an EditText cast. Other test classes keep their own near-identical copies. For example, the add-sell-order test defines shown and a type that casts to TextView, and it imports text, row and adapter from a sibling test. Some test may import text from this class, since it isn't private, so I need to check that before removing it.

AppHost is becoming the one place for reading and driving screens. It gains text(Activity, int), text(View, int) and type(Activity, int, String), plus the list helpers. I'll drop both local helpers here and import AppHost.text and AppHost.type statically. The shared type takes the field id explicitly instead of assuming content_text. That is the more general shape the other tests need, because the sell-order form types into brand_text, spec_text and others. I'll accept the extra argument at the three call sites in this test rather than keep a two-argument overload only this class would use. Each site becomes type(editor, R.id.content_text, …): the address entry, the mobile number, and the refusal loop over rows.

With the helpers gone, the Activity, EditText and TextView imports in this file are unused, so they go. View and PopupWindow stay because pickRegion still uses them. The edit method still takes a Consumer lambda. Its body now calls a method with a different arity, so I should recompile to make sure the lambda parameter types still infer as UserInfoEditActivity. There is also a small change in what type accepts: the shared version takes any Activity and does the EditText cast inside, so a wrong id would fail at the cast. That is the same check the old private version made.

No new assertions are needed. The existing tests should pin down that behaviour is unchanged. The region is picked on the wheels and the address reads "浙江省 宁波市 中山东路1号". The mobile text becomes "139****5678". The three refusal toasts still appear and the editor does not finish. If these pass with the shared helpers, the consolidation is sound.